When the tool is off line and a user opens the manual or the quick reference, it opens whichever file happens to be last in the cache folder. That may be the wrong document. Each document should open from the file it was last successfully opened from while on line. If that file is missing, the usual "no cached PDF" error should appear.

Today the on-line branch downloads the document into manualFolder when needed and sets manualPath. The off-line branch just lists manualFolder and takes manuals[manuals.length-1]. listFiles gives no ordering guarantee, and the manual and the quick reference probably share that folder. So off line, the quick reference can open in place of the manual, or an old version can be picked. I want the choice tied to the document requested, via isManual. The simplest lasting record is the plugin preference store. After the on-line path resolves, I save the file name under "autoupdate.manual.file" or "autoupdate.quickref.file". Off line, I rebuild the File from manualFolder plus that name.

Edge cases: the key may never have been set, or the file may have been deleted. An unset key probably reads back as an empty string, which gives the folder itself, so I check cached.isFile() rather than exists(). Either case falls into the existing nocachedpdf error path with its log entry. A test should open the manual on line, then the quick reference, go off line, and check that each opens its own file. With no stored name, it should return the error.